The remote configuration should be fetched over https instead of plain http, and loading should hold up in two situations that are not covered today. A configuration file with no push-box section (for example one that only contains a debug flag) should still load. It should report a disabled, non-blocking push box, and integer settings such as the splash duration should read as 0. A configuration helper that is parcelled before it has downloaded anything should keep the full https address, and a copy restored from that parcel should still download and deliver the welcome message. Without this, the app can stall at start-up or after a restore.

The test class pins the configuration address as an http URL under the app-config path for the package and version 1.2.0. Every existing case serves its stub at that address, so moving the helper to https means the constant has to change too, or the stub server will not answer the helper's requests. The production side probably builds this URL from a scheme, package and version. I still need to look at where the scheme is set and make sure nothing else in the project hard-codes the http form.

The first gap is a configuration with no push-box object. The listener hands back a PushBoxData and the existing tests only send complete documents, so I suspect the parser assumes the section is there. A missing section probably fails the parse and the listener never gets called. I want a missing section to give defaults: isEnabled false and type PushBoxData.MSG_NO_BLOCKING. A key that is absent, like ConfKeys.SPLASH_DURATION, should read as 0 rather than throw. The test serves only a debug flag, waits for the result, and checks all three values. I prefer defaults over treating the file as an error, because a small config is a valid one.

The second gap is parcelling. The helper appears to write a JSON string into the parcel with a configurationUrl field. If that field is only filled in during download, a helper saved early loses its address. The test builds a helper with just the application, writes it, and reads the JSON back. The address must start with the https config URL followed by an rnd query parameter. That matches how I expect a cache-busting suffix is added, but I still need to confirm it in the code. The test then rewinds the parcel, rebuilds the helper through CREATOR, calls downloadConfiguration with the listener, and checks the push-box message "Benvenuti nella nuova app". That proves the restored helper can still reach the stubbed config.